Command parsers declare different exception types for the same failure. SkinnyKeywordParser.parse throws DataException, while other parsers and command handlers throw ConfigException. Callers then have to handle several types. Every parse entry point should report configuration failures through the single ConfigException type.

Right now SkinnyKeywordParser imports com.cisco.pdm.pdmdata.DataException, and its overridden parse(CommandValues) declares that it throws it. Sibling parsers such as FtpMaskParser do the same, and Ipv6AccessListParser uses PdmDataException. The state-machine handlers already throw ConfigException. The base parse signature in MatchCommandParser, or whatever it overrides, is probably being moved to ConfigException as well. If so, an override that still declares DataException won't compile unless DataException is a subtype of ConfigException, and that needs a look. The simplest consistent fix is to change the import and the throws clause here and keep the body as it is. Wrapping a checked exception at each call site would be the wrong route.

Anything inside parse that throws DataException directly, for example through SkinnyMessageIdMatch setters, also has to throw or convert to ConfigException. I need to check that. Callers that catch DataException around these parse calls have to switch to catching ConfigException. A test should feed an invalid skinny message-id match and assert that ConfigException comes out. It should also check that a valid inclusive match, and a match negated with "not", still parse into the same SkinnyMessageIdMatch.